ComposeTextView has two problems. When the left and right text sizes change so that the larger one switches sides, the two texts end up with baseline constraints pointing at each other and the layout misbehaves. The styled attributes are also never released after the constructor reads them. Re-sizing the texts should align them correctly every time, and the attributes should be released.

Whenever the sizes are updated, the view sets a baseline constraint on the smaller text so it follows the larger one. If leftSize >= rightSize, rightTextParams.baselineToBaseline points at leftText. Otherwise leftTextParams.baselineToBaseline points at rightText. The constraint set earlier is never cleared, so once the bigger side flips, both params reference each other. That circular baseline dependency breaks the layout. The fix is to reset the larger text's baselineToBaseline to ConstraintLayout.LayoutParams.UNSET in each branch. That is simpler than rebuilding the params from scratch, and it leaves the other constraints alone. Equal sizes still go to the first branch, so the right text follows the left one, as the comment says.

Separately, the constructor reads the TypedArray and never calls recycle. I'll recycle it right after the last attribute read, before initViews, because nothing later uses it. A test should set the left size larger, then the right size larger, and check that only one of the two texts has a baseline constraint set.